In BonusListWidget.isAvailable, the casino-availability check calls getAppConfigManager().getAppConfig() twice: once to null-check it and once to read features.casino. The lookup should happen once and the condition should be easier to read. The widget's availability result must not change.

Right now isAvailable builds isCasinoAvailable from two separate getAppConfig() calls. The first checks for null. The second reads features.casino.isAvailable(clientContext). If the manager can swap its config between those calls, the null check and the dereference may not be looking at the same object. The double chain is also just noisy. I'll read the config once into a local AppConfig, which needs the velnedex.corp.velderio.core.bean.AppConfig import, and test that local for null before dereferencing. Short-circuiting stays the same. A null config still makes isCasinoAvailable false, so coupons only count when casino is available. Bets, open bets and the rest of the return expression are untouched.

SportsPresenter.addFreeSpinItems has the same double lookup around casino.isEnabled, so I'm applying the same local-variable form there. A test should cover two cases. First, with a null config and non-empty coupons, the widget is unavailable unless another list is non-empty. Second, with casino available, coupons alone make it available.